The followers page no longer lines up with the reworked list-page base class, adapter and view model that the other list screens now use. It still overrides and calls the old hook and method names, so it is out of step with its siblings and probably fails to build. It should follow the same API as the other list fragments. The list fill, single-row follow updates, the white list background, tapping a follower to open their shop, and refresh from the fans screen must keep working.

Today FollowersFragment observes the view model's list LiveData and pushes it into the adapter with setList. It observes getItemChanged to redraw one row at the adapter position captured when the follow button was tapped. It overrides onViewCreated2 to paint listContainer white, and refresh() calls the view model's refresh(). Its item click opens the shop through ShopHomeActivity.Companion.start$default with mask 12, which leaves the last two arguments at their defaults, so the explicit false values are only placeholders. Sibling fragments such as GoodsEditorOfflineFragment2 and GoodsListFragment are moving to onViewCreated, bindViewModel, getLiveData and refreshData, so this fragment has to move too.

The fix is to rename rather than adapt. I use setItems on the adapter, override onViewCreated and call super with the same name, and call refreshData from refresh(), which FansActivity still calls on page selection and restart. The per-row stream is now reached through getFollowers. Before relying on it, I need to check that it still carries a single changed item and position, and not the whole list, since the row observer depends on that. For the shop launch I call the plain start(activity, id, true, false). The true replaces a defaulted value, and I need to confirm it matches what that default was, probably true, so that opening a follower's shop behaves as before.

Other FollowersViewModel and adapter call sites should be checked for the old names. A test should pin down that loading fills the list, that a follow toggle updates only the tapped row, that refresh() reloads, and that a click opens the right shop id with the expected flags.